The list-tab fragment still has explicit casts to DataItem when it reads entries out of mRecommendedItemList and mBenefitsList in its click and share handlers. The lists are typed, so these casts are redundant and trigger IDE and lint warnings. They should go, matching the same cleanup in the other activities and fragments, with no change in behaviour.

In the fragment's recommended-items and benefits adapters, onItemClick and onItemShare each pull the tapped entry with a get(position) on mRecommendedItemList or mBenefitsList and cast it to DataItem. Then they null-check it and either open the detail view or call shareDiscountItem. The lists are probably declared with DataItem (or a subtype) as their element type, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. I should confirm each field's declaration before dropping the cast. If one of them turns out to be a raw list, removing the cast would break compilation rather than change behaviour, so the compiler settles it either way.

I'm keeping the instanceof checks for PartnerGroupItem and DiscountItem. They still choose between subtypes and are not redundant. The surrounding try blocks and null checks also stay as they are, so an out-of-range position behaves exactly as before. The same cleanup applies to the typed-list reads in MyCodesActivity, Registration0Fragment and UserComplementaryDataActivity, and to the TextView casts on fields in the preference activities. A test isn't really needed beyond a clean build, because the bytecode is effectively the same. A quick manual tap and share on both lists would confirm the detail and share flows still work.